In the trail sync coroutine, the value taken from the Success result is held in a local named `second`. That name says nothing about what the value is, which is the trail passed into the map state copy. It should carry a meaningful name so the paint-trail update reads clearly, matching the naming cleanup in the map handler.

Right now SyncTrailsCoroutine takes the PointCollection out of the Success held in thirdArg and binds it to a local called `second`. It then passes it as the trail argument to MapState.copy with MapUpdateEvent.PAINT_TRAIL. The name probably reflects a pair position, not the value's meaning. A reader has to follow the copy call to see that it is the trail. I am renaming it to `trail`. I could add a comment instead, but a comment would leave the vague identifier in place. The same cleanup is happening in MapActionHandler, which renames `action` to `mapUpdateEvent` and `latLngTarget` to `mapCenter`.

Behaviour must not change. throwOnFailure still runs first, and a null state still stays null and makes setState throw. The copy arguments, including the mask 516093, stay exactly as they are. The variable is local, so nothing else has to change. A test can pin this down: after the coroutine runs, the map state should hold the new trail and the PAINT_TRAIL event.